Two problems in the HTTP request controller. A response that has no body currently fails when the code tries to read it, when it should simply yield an empty string. Every log line is also printed to the system log even when API logging is turned off in the debug preferences. Logcat output should follow that setting.

Today the response-reading method takes whatever response stream it has and wraps it straight in an InputStreamReader and a BufferedReader. For responses without a body that stream is probably null, so building the reader fails. A body-less response is valid, and the natural result is an empty string. So I check for a null stream just before building the reader and return "" there. I prefer that to catching the failure later, because an exception would also hide real read errors. Whatever happens earlier in the method, such as choosing the error or normal stream, stays as it is.

In the logging helper, Log.println runs every time, and only database storage is gated on mDebugPreferences.API_LOG. I move the println inside that check so logcat and stored lines follow the same preference. The tag format stays the same: TAG, the method URL and the short UID. Tests should pin down that an empty body yields "" and that nothing reaches logcat while API_LOG is off.